The find-home test leaves the district filter on 西湖区, where there are no stores, and never checks that the list comes back. That hides a possible bug: the empty state may stick after the filter is cleared. Choosing 全部 afterwards should bring the store list back.

Right now the test taps menu.getChildAt(2) (西湖区). It waits until load_state_view shows tip_no_seachitem and then goes straight to ibtn_map. The empty-result path is covered, but nothing covers leaving that empty state. The rows view is probably hidden while the notice shows. If the screen fails to show rows again once the filter is widened, no test catches it. The sibling tests are being changed so that each one walks an empty state.

I'll tap menu.getChildAt(0), the 全部 entry. Then I'll wait until rows is VISIBLE again and rows(rows) contains "和寓·城北店". Checking the text alone isn't enough, because the old adapter content could still be there under a hidden view. That is why I check visibility as well. I use idleUntil rather than a single idle because the reload is probably asynchronous. This also leaves the list populated before the map step, which may expect stores.